Typed requests in the HTTP pipeline currently misbehave when the server sends back nothing usable. If a forced update gets an empty body, or the connection drops while the body is being read, the subscriber is handed a bare object in place of the type it asked for, so the failure shows up later and somewhere else. Successful requests also never signal that they have finished. Wanted: an empty answer to a forced update should fail with an error-response error, and a cut-off body should fail like a request with no network. Every request should complete. Tests should pin all three down.

At the moment `PlainRequest` catches any exception from `response.body().string()` and treats the body as empty. When a body is empty, the request sets `cacheResponse` to `(T) new Object()`. So a truncated stream and an empty file both reach a typed subscriber as a plain `Object`, and the error is never raised where it happens. The emitter also never calls `onComplete`, so a subscriber's completion hook never runs. That leaves pipelines waiting on completion hanging. `LoginRequest` has the same missing completion.

My plan for the request classes is this. An unreadable body throws the same `ServerException` used for a request that got no response, with the same "check your network" message. An empty body keeps the bare object only when `forceUpdate` is off, because in that case an empty answer just means "nothing new". With a forced update the value stays null, and the existing null check emits `ErrorResponseException`. Unsuccessful responses get their body closed. Then `emitter.onComplete()` runs at the end, which is harmless after an error. I am choosing not to reject every empty body, because non-forced callers probably depend on an empty answer counting as success.

In this test class, the shared subscriber from `collect()` needs to record `onComplete` in its own `completed` list, kept apart from `results`. The existing login-and-report test then waits until `completed.size() == 2`, one entry for each request it makes. That proves both requests finish, not just deliver a value.

The new test covers both failure paths. First it puts an empty temp file into the stub server's `files` under `/api/empty` and subscribes with a `NewUserInfo` type and `setForceUpdate(true)`. The first collected result must be an `ErrorResponseException`. The second path cannot be built with the stub server, so I start a `MockWebServer` whose response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on an otherwise valid JSON body. The test's HTTP traffic probably goes through a proxy, so I set `http.nonProxyHosts` to the mock server's host to let that request reach it directly. I restore the old value and shut the mock server down in a `finally`. The second result must be a `ServerException`. The failure has to come from reading the body, not from a parse error on partial JSON, so the assertion is on the exception type. I still need to check that `await` waits for the result count in the way I expect.